When a download that began as a single part is later split into several, the existing part is cut back to end at the first equal share. Any bytes it has already fetched past that point get thrown away and downloaded again. The split should keep what the first part has already done and spread only the rest across the new parts.

Right now, in the single-saved-part branch of splitParts, I compute oneSize as totoalSize divided by count and set part1's end to oneSize. The new parts then start at oneSize. If part1.current is already past oneSize, part1 has downloaded data beyond its new end. The following part begins at oneSize and fetches that range again. The fix is to pick the cut point as the larger of oneSize and part1.current - 1. I end part1 there and start the new parts from that offset.

When the cut moves beyond oneSize, the leftover has to be spread again. So I set oneSize to (totoalSize - offSet) / (count - 1), which is safe because this branch requires count != 1. If part1 is still before oneSize, nothing changes. I still need to check how the last part's end is set, so that the rounding remainder is covered. A test should pin down a saved part with current well past totoalSize/count. Part1 should end near current, and the new parts should tile the remainder with no overlap or gap.